The split-PDF screen's code is hard to read because many names are misleading. The config input field's name is misspelled. A variable called "extension" actually holds the whole file name. The result method has odd casing. Loop and list variables use names like "PathS", "FileName" and "finialOut". Some parameters called "mFileName" actually carry paths. One list is a raw, untyped ArrayList. Sibling fragments have the same problems. Names should say what the values are, so the next person does not misread them. The screen must behave exactly as before.

In the split fragment, the config EditText is bound as mSplitConfitEditText. It is read when splitting and filled in setTextAndActivateButtons. In onActivityResult, the result of FileUtils.getFileName is stored in a local called extension. The check then tests whether that value ends with ".pdf", so the name already contradicts how it is used. The method that toasts the result count and fills the output list is called SHow. Inside it, a raw ArrayList named mFilePaths collects display names, not paths. onConsumeCallBack repeats the naming with PathS and FileName. onItemClick and onPopulate take a parameter named mFileName even though the values are paths, and the m prefix makes them look like fields.

Nothing here is a functional bug. The names simply mislead. The m prefix on locals and parameters suggests member state. A name like "extension" that holds a full name invites someone to compare it against ".pdf" on the assumption that it holds only the suffix. The two places that build output names are meant to agree: the comment in onConsumeCallBack says saved files match the listed names. That agreement is harder to check when one loop uses outPutPath and finialOut and the other uses PathS and FileName.

I will rename rather than restructure. Pulling the shared name-building into a helper is tempting, because Show and onConsumeCallBack compute the same baseName + outputPath.replace(outfile, "") + ".pdf". But that changes structure, and this pass is meant to be a pure rename that is easy to review. So I keep both loops and give them the same vocabulary: outputPath, fileName, baseName, outputName. That makes the match visible. SHow becomes Show. That is still not lower camel case, but it fixes the odd casing without widening the change. The raw list becomes ArrayList<String> with the diamond operator, which removes the unchecked warning without changing what is stored.

Edge cases stay exactly as they are. The PDF check is still case-sensitive. A null name still skips it, and a refused file still returns early and leaves mPath untouched. The empty-output path still dismisses the dialog and shows its toast. The field is bound through @BindView on the annotation's id, so renaming the Java field should not affect binding. Overridden interface methods can rename their parameters freely. SHow is public, though, so I still need to search the project for outside callers before renaming it. I also need to update the comments that mention SHow, and the @param tag on onPopulate.

The same cleanup belongs in the sibling fragments. ExcelToPdfFragment has filen and filenames. PdfToImageFragment and ExcelToPdfFragment have m-prefixed locals in SwitchToPerson, and TextToPdfFragment names its PersonFragment pdfViewFragment. TextToPdfFragment's save parameter is called filePathFrom but is a file name, and its txt check also uses an "extension" local whose comment has to apologise for the name. WaterToPdfFragment's onPopulate parameter becomes paths. Once the names are honest, comments that only explained a bad name can be shortened.

A test should confirm that behaviour is unchanged. Picking a file whose name does not end in ".pdf" should show the need_chose_pdf toast and leave mPath unchanged. After a split, the listed names and the saved file names should both come out as the source's base name, followed by the output path with outfile removed, followed by ".pdf". For example, source doc with an output of outfile plus "-2" should give doc-2.pdf in both places. A build with no unresolved references to the old field or method names is the other check.